The data analysis section's expand/collapse click handler no longer builds or works. The binding property it reads has been renamed, and the project-local `visible` view extension it uses is being dropped. Tapping the header still needs to toggle the body, flip the chevron and notify the toggle listener, all using the standard AndroidX view helpers.

In `onClick`, `DataAnalysisClickListener` casts the host to `BettingItemBindingImpl` and reads its `collapseView`. It casts that to `DataAnalysisCollapseView` and treats `llBody`'s current visibility as the only state. It flips the body with the `app.extensions.visible` setter, swaps the chevron between `ic_chevron_down` and `ic_chevron_up`, and passes the new state to the `DataAnalysisToggleListener`. The binding now exposes this object as `sectionStyle`, so the old accessor no longer resolves. The local `visible` extension is being retired in favour of `androidx.core.view.isVisible`.

I'll swap in `sectionStyle` and `isVisible` and keep the logic as it is. `isVisible = false` sets GONE, which probably matches what the old extension did, but I still need to check that. The unchecked cast of `sectionStyle` to `DataAnalysisCollapseView` stays, so I should confirm that the layout variable's type still holds that view. A test should pin down that one click turns a visible body into a hidden one and shows the down chevron, a second click restores it, and the listener gets the new state each time.